The fragment classes that build the Twitter, news, videos, wallpaper and countdown screens are full of casts the compiler no longer needs and flags as redundant. Every findViewById result is cast to its target type. The Twitter guest login callbacks use a raw Callback and cast result.data to AppSession. A few other spots wrap values in casts that change nothing. This noise hides real warnings and makes the code harder to read. I want these screens cleaned so they compile without redundant-cast and raw-type warnings. Behaviour must stay exactly as it is now.

Right now the Twitter fragment's onCreateView looks up its two TextViews and two ListViews with an explicit cast on each findViewById call. The adapter's getView does the same for the row's ImageView and three TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks each one as redundant. The sibling fragments have the same pattern: news, the news backup, videos, wallpaper and countdown. I'll treat them all at once so the warning list actually goes away rather than shrinking by one file.

The more interesting spot is the two logInGuest calls, one in the timeline load and one in loadTwitterHash. Both pass an anonymous raw Callback whose success takes a raw Result and casts result.data to AppSession. The raw type is the real reason the cast is needed. The fix is to parameterise the callback as Callback<AppSession> and the override as success(Result<AppSession>), so data is already typed and the cast goes away. I'd rather do that than suppress the unchecked warning, because giving the type makes the compiler check that logInGuest really delivers an AppSession. I need to confirm the failure override in each anonymous class still matches the parameterised Callback's signature. Since it takes a TwitterException and no generic, it probably does, but I'll check it compiles.

In the countdown fragment, the null check casts getActivity() to MainFragmentAct before comparing with null. The cast has no effect on a null test, so I'll compare getActivity() directly. The line right after it still needs the cast to read canStartCoundown, so that one stays. In the news backup, imageSize casts widthPixels to int, but it is already an int, so only the outer cast of the 0.25 product is needed.

The only case where dropping a cast could change anything is if a variable's declared type differed from the view's real type. The old casts would then throw a ClassCastException at the cast site. The generic version throws at the same assignment via the inferred cast, so behaviour is the same. I'm leaving the rest alone, such as the inflate-with-null-parent and the rows that never reuse convertView. Those are separate concerns and changing them would alter behaviour.

For verification, the project should build with no redundant-cast or raw-type warnings in these fragments. A quick smoke run should show each screen still inflates, with the Twitter timeline and hashtag lists loading after the guest login. An instrumentation test that opens the Twitter fragment and checks that textTwitterHashTag shows "Loading..." before data arrives would confirm the views are still bound correctly.